On the order rating screen, the order points list and the rating reasons list have their layout managers built through a `LinearLayoutManager` constructor that takes only an orientation. Both lists should get vertical linear layout managers that are built with the list's context, so the screen is set up correctly and the lists display reliably.

In FragmentUpdater, once the toolbar title is set from the order rating data, the code sets up two RecyclerViews, orderPoints and ratingReasons. Each one gets `new LinearLayoutManager(1)` and then its adapter, `AddressListAdapter` or `SelectingTextAdapter`. The standard `LinearLayoutManager` constructors take a Context first: either the context alone, or the context plus orientation and a reverse-layout flag. A constructor that takes only an int is probably not one the library provides, or it bypasses the context-based setup. That makes this call the likely reason the lists fail to build or misbehave.

The fix is to use the three-argument form, passing each RecyclerView's own `getContext()`, orientation 1 for vertical, and false for reverseLayout. Taking the context from the RecyclerView avoids reaching back through the fragment for one. The adapters and listeners stay as they are. A test should check that both lists end up with a vertical, non-reversed LinearLayoutManager and that their items render.